The PodcastIdAdapter for RecallItemType, like its sibling enum adapters, implements an interface whose type and method names are unclear and hard to follow. It should be expressed against Apollo's Adapter API so the code is readable and consistent, with serialization behavior unchanged.

Today PodcastIdAdapter implements f9.b_2<RecallItemType>. Method a takes a j9.f_2 reader and a f9.w_2 argument, calls reader.N0()!!, and passes the result to RecallItemType.fromRawValue. Method b writes value.value through writer.V0. Nobody can tell what N0 or V0 do without digging, and this shape repeats across every adapter in app.graphql.adapter2. I am mapping them one to one onto Apollo's types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson, nextString() and value(). Rewriting the logic at the same time would mix a rename with behavior changes.

So the body stays the same. fromJson still applies !! to nextString(), so a null still fails with NullPointerException. toJson still writes value.value, where the other enum adapters except LabelCodeAdapter write rawValue. That difference deserves its own look, separate from this move. The sibling adapters move the same way, including EmojiIdAdapter, LabelCodeAdapter and ChannelAdapter. Callers that register these adapters probably also need updating. A test should check that reading a string gives the fromRawValue result and that writing emits value.value.